The crypto currency adapter keeps its data in a property named `directorySubCategoryList`, even though the list holds `CryptoCurrencyBookmark` items. The name probably comes from a copied directory adapter, and it misleads anyone reading or extending this class. The property should get a name that says it holds the currencies being shown. Behaviour must not change: a null list still shows no rows, binding by position still tolerates out-of-range positions, and click lookups still go through the holder's current position.

The adapter stores its items in a nullable `List<CryptoCurrencyBookmark>` called `directorySubCategoryList`. Four places use it: `updateItems` assigns it, replacing null with an empty mutable list, and then calls `notifyDataSetChanged`. `onBindViewHolder` reads it with `getOrNull(position)`, `getItemCount` returns its size or 0, and the click handler in `CoinBaseCommonHolder` looks up the item at `adapterPosition` through `this@CryptoCurrencyCommonAdapter`. The name has nothing to do with crypto currencies, so I'm renaming the property to `currencies`.

This is a pure rename. I keep the type, the nullability and the `mutableListOf()` default as they are, so `getOrNull`, the `?: 0` fallback and the lookup of a -1 position all behave exactly as before. I could also tighten the type to non-null, since `updateItems` never stores null. But the property is a public `var`, so outside code could still assign null, and changing the type is a separate decision. For now I limit the change to the name.

Because the property is public, any caller outside this class that reads or writes `directorySubCategoryList` would break. I still need to search the project for such uses and update them. Inside this file, all four references have to change together, including the qualified one in the inner holder. Existing tests would only need updating if they touch the property by name. A test worth having checks three things: `updateItems(null)` gives an item count of 0, a given list gives its size, and binding an out-of-range position passes null to `bindItem` without throwing.